When a driver completes a task offline and the dispatcher deletes that task on the server before the device reconnects, the offline behaviour for this case is untested. Once back online, the queued update should be dropped, the task should leave the home list, and nothing should be written to the deleted task. The offline test suite should pin this down.

The offline tests drive the app through AppDriver against a stub server. setUp turns on app_caching for fleet 101, but it never clears queued offline work. The Realm is in-memory and outlives a single test, so a pending update left by one test can leak into the next. That would make assertions like isPending being false unreliable. I'll clear the offline data in setUp, through RealmOperations.clearOfflineData on app.app, before each test runs.

For the new case I reuse the existing setup: a StubServer listening with acceptAndNoteOffline. I then mark task 1001 with job_status "10", which I take to mean deleted, and go back online before confirming with rlPositiveAction. The test should pin down three things. The user lands on HomeActivity and "09:00 AM" no longer appears in the tree. Nothing stays pending. The server's task 1001 never receives the "Left at the back door" note, so the stale offline edit is discarded and not replayed onto the deleted task.